The network response listeners behind the design-detail screens each copy `this.activity` into a local variable at the top of `onResponse` and then work only through that copy. The local's name differs from file to file (`designDetailActivity`, `myDesignThreeDPlanActivity`, plain `activity`), which makes these near-identical callbacks harder to read side by side and to compare. I want every listener to refer to its host activity the same way, through the field itself. Nothing the user sees should change: the same fields are filled, the same carousel is chosen, and the loader is dismissed on the same paths.

`DesignDetailResponseListener.onResponse` copies `this.activity` into `designDetailActivity` and null-checks that copy with `Objects.requireNonNull`. Everything after that goes through the copy. If the status equals "success", ignoring case, it takes the first plan from the payload. From the result it sets `designLibraryDetail` and fills the built-up area and plot size with the sqft suffix. It also fills floors, title, bedrooms (zero-padded below two characters), facing entry, plot width, attached and common bathrooms, and pool. It builds `watermarkUrl` only when both the S3 base path and the PDF link are non-null. It prefers 2D images over 3D ones for the carousel. Finally it dismisses the loader whatever the status was.

Nothing here is functionally wrong. The problem is consistency. The sibling listeners, `MyDesignDetailsResponseListener`, `MyDesign3dDetailResponseListener` and `TeamSettingsMembersResponseListener`, each alias the same field under a local name, and those names are not all the same. A reader has to work out the alias in each file before the bodies can be compared. I'm going to drop the alias everywhere and write `this.activity` directly. The null check stays but moves onto the field itself.

I could keep a local and give it one shared name across all listeners. That still adds an extra name for something the field already names, and it would have to be kept aligned by convention. Going through the field needs no convention. It also matches what the other listeners will look like after the same cleanup, so I'll do them together.

The one behavioural question is whether reading the field repeatedly can differ from reading it once. It could only differ if `activity` were reassigned while `onResponse` runs. It is probably set once in the constructor and the callback probably runs on a single thread, but I should confirm that the field is not reassigned anywhere before relying on it. The order of operations must stay exactly as it is. The null check on the activity still comes first, the status check comes next, and the final `dismissUtecLoader(this.activity)` still sits outside the success branch. In the other listeners, the early dismissal before the status check and the early return on failure must keep their positions. The existing comments describe that ordering and stay accurate.

Beyond this file, the same substitution goes into every listener that uses the aliasing pattern. Some of those are the files listed above, and there are probably more. In `TeamSettingsMembersResponseListener` some locals such as `teamName` and `teamMemberList` are read from the activity. Those stay as locals and are simply initialised from `this.activity`. I also need to check that removing the local doesn't leave `final` captures in any inner class or lambda referring to a name that no longer exists. Any such capture would have to read the field instead.

Tests should pin down that behaviour is unchanged. A success response should populate each text view, including the sqft suffix and the "03"-style bedroom padding. `watermarkUrl` should be set only when both path parts exist. 2D images should win over 3D, with 3D used only when 2D is absent or empty. For a non-success status, the views should stay untouched and the loader should still be dismissed. Running the equivalent cases for the sibling listeners confirms their dismissal order and error-toast paths still hold.